The test helpers that follow one screen into the next have been written three times. The shared app test base has one that returns the started activity. The exam test base has its own that returns the controller. The VIP test support has a third pair, a "next started intent" helper and a "follow" helper, that does the same wait-and-check work. When one copy changes, the others drift. I want one shared way to wait for an activity's next start, check its class, and build the new screen, with the screen's controller available to any test that needs it. The VIP and payment tests should use that shared way.

Right now AppTestSupport.startedBy waits until the given activity's shadow has a started intent, asserts the component class, and builds and sets up that activity. It hands back only the activity. ExamTestBase copies the same body into controllerStartedBy, which returns the ActivityController so exam tests can pause and close the screen. VipTestSupport has nextStarted, which does the wait-and-assert and returns the Intent, and follow, which builds and sets up a controller from that intent. So the wait, the assert and the build steps exist three times over.

The cause is simply that each test family grew its own helper. VIP tests need the raw intent, because PayTest reads the order id out of the intent started for WXPayEntryActivity. They also need the controller, because PayTest reaches the PayActivity through controller.get(). Exam tests need the controller too. Other tests only need the activity. These are three layers of the same operation, so I'll put all three in AppTestSupport. nextStarted returns the intent, controllerStartedBy builds and sets up from nextStarted, and startedBy returns controllerStartedBy(...).get(). I'm keeping the name controllerStartedBy, not follow. It already exists in the exam tests and says what it returns, so exam callers won't need edits. The VIP name follow goes away.

I could have kept follow in VipTestSupport as a thin wrapper. That would leave two names for one thing, so PayTest switches to controllerStartedBy at each call: the single-purchase test, the VIP-on-subject-4 test, the mock-entry check, and the agent-discount test. PayTest's nextStarted(controller.get(), WXPayEntryActivity.class) call keeps working through the shared version. Its parameter type is Class<?>, which matches the old VIP signature. The VipTestSupport doc comment about "following started screens" may want a trim later.

There is one edge case to keep in mind. Robolectric's queue of started activities is global, as the comment says, so the shared nextStarted must keep consuming the intent with getNextStartedActivity after the peek-based wait. If it didn't, a later call in the agent-discount test would see a stale PayActivity start. The behaviour stays the same: waitFor on peekNextStartedActivity, then getNextStartedActivity, then assertEquals on the class name. Once this is done, the imports left over in ExamTestBase and VipTestSupport become unused and should go: Intent and the shadow classes in the exam base, ShadowActivity and shadowOf in the VIP support. AppTestSupport needs the ActivityController import. Other files that call these helpers probably need a look for leftover imports or calls to follow.

No new test is needed. The existing suites pin this down. PayTest's price assertions across repeated taps prove each call picks up the newest start. The exam tests that pause and finish through the controller prove the shared controllerStartedBy sets up the activity the way the old copy did. All exam, VIP and other tests using startedBy should pass unchanged.